When a photo is taken from the post editor's camera, the pictures already in the editor should not be lost. The camera result should carry the editor's current picture list back unchanged, so the new photo is added to that list rather than replacing it.

Right now CameraActivity returns only the new photo. On success it finishes with RESULT_TAKEN and an intent typed "take", carrying a LvjingImageEntity for the file under "loadimagepath_take". The editor's existing pictures are never part of that result. SendContentFragment.openCamera starts the camera with an empty intent, so the camera never has the list to begin with. Whatever handles the result probably rebuilds the picture list from the returned data, and if so the earlier pictures drop out.

The simplest fix is a pass-through. openCamera puts pictureGrid.getLvjingImgList() into the launch intent under "lvjingimgentitylist". When the photo is saved, the camera reads that serializable extra with getIntent() and copies it into the result unchanged. The camera itself never has to understand the list, so it stays a single-purpose screen. If the list is null, it passes back as null.

The fragment's cameraRequestCode also changes from 101 to 15. The result handler probably matches on that value, and it still needs a look to confirm it agrees. The class comment should describe the extra that is handed back.

A test should start the camera with a list of pictures, take a photo, and check two things. The returned "lvjingimgentitylist" should equal the list that went in, and "loadimagepath_take" should still point to the new file.